The contact screen gets the teacher's photo from a view-model property called "detail". The name hides what the value is: a cropped photo URL, or an empty string when the contact has no photo. Rename the property so it states that it is the photo URL. That keeps the layout binding readable and stops anyone from using it for text. What the screen shows must stay the same.

At the moment ContactViewModel declares getDetail(). ContactDetailViewModelImpl implements it by returning a crop URL built from contact.getPhotoUrl() at ContactItemViewModel.imageSize in both dimensions. When the contact is null or has no photo, it returns an empty string. The generated ActivityContactBinding reads contact.detail into contactDetail and passes it to ViewUtils.loadImage for teacherImage with a null callback. So the value only ever feeds an image load, yet its name suggests a line of text. I'm renaming the accessor to getPhotoUrl() on the interface and the implementation, so the binding expression becomes contact.photoUrl.

Renaming is better than putting a comment on the old name, because the layout expression is where people will misread it. The binding class has to follow: its local variable, the property-read comment and the loadImage argument all move to the photo URL. The null-contact path stays the same: if contact is null, everything stays null and null is passed to loadImage. The layout XML's binding expression also needs updating, and I should check for any other implementers of ContactViewModel. A test should confirm that getPhotoUrl() returns the cropped URL when a photo exists, an empty string when it doesn't, and that the image view still loads it.